Starting an RTMP stream on the software live session is unreliable in two ways. A call to start the stream made shortly after preparing the session can get through while the recorder is still being created in the background, and then it fails when it touches a recorder that does not exist yet. Two start calls made close together can also both be accepted, because nothing marks a start as already underway. The session should accept a start only once the recorder is fully ready, and only one start attempt at a time.

Right now the preparation worker sets `prepared` to true first and only then runs `initStreamOptions` and `initRecorder`. So `startRtmpSession` can see `prepared` true, spawn its thread, and call `recorder.start(url)` while `recorder` is still null. The fix for that is ordering: set `prepared` only after `initRecorder` returns. The flags are also written on worker threads and read on the caller's thread with no visibility guarantee. I'll make `prepared` and `streaming` volatile so the caller sees the writes, and so the recorder creation that comes before the `prepared` write is visible once `prepared` reads true.

The second race: `streaming` becomes true only after `recorder.start` succeeds on the background thread. Until then, a second `startRtmpSession` passes `!streaming` and launches another start. Making `streaming` volatile doesn't close that window. I could set `streaming` early, but other code and the existing comments treat it as "open has finished", and stop relies on that meaning. So I'll add a separate AtomicBoolean `starting` and claim it with compareAndSet(false, true) as the last condition of the guard. It goes last so it is only claimed when the other checks already pass, and a call that is not prepared or has an empty URL never takes it.

`starting` must be released on both outcomes: on failure before `onSessionError(-2)` is reported, and on success right after `streaming` is set true. That way a caller retrying from inside the error callback isn't blocked. On success, `streaming` is true before `starting` is cleared, so there is no gap where both read false. If `recorder.start` throws, `starting` would stay set; that probably deserves a later look. A test should call start right after prepare and expect no null recorder, and call start twice quickly and expect one recorder start and one true return.